The topic-info tab screen is a near-complete copy of the new-topic publish screen. The two differ only in the action bar title and in the mode passed to the participant picker. Every fix to that shared screen has to be made twice. I want one implementation that both screens reuse, with each screen still showing its own title and opening the picker in its own mode.

Right now `CommunicationTopicPublishActivity` hard-codes the title "新话题" in `onCreate`. Its participant button always passes `ACTIVITY_TYPE_PUBLISH` as `startActivityType` to `CommuniationRelatedPersonsListActivity`. `CommunicationInforTabActivity` repeats the same layout, click handler, `onNewIntent` and `show()` logic, with only "话题信息" and `ACTIVITY_TYPE_UPDATE` changed. I'll move those two values into protected fields on the publish activity. The defaults are the current publish values, so its behaviour doesn't change. The info tab then extends it and sets the fields in its constructor.

I'm choosing field assignment in the constructor over overridable getters or intent extras because it keeps the change small. It also works because the constructor runs before `onCreate` reads the fields. The info tab's own copies of `dataBundle`, `onCreate`, `onNewIntent` and `show()` go away and it inherits them. I still need to check that the parent's `onNewIntent` and `show()` behave the way the info tab expects, since it now depends on them. A test should confirm that each screen shows its own title and passes the correct `startActivityType` to the picker.